When changing the avatar, a failed request for upload credentials leaves the UI with no result at all. Only a JSON parse error reports a failure. Any failure should post the upload-failed result, so observers can stop waiting and tell the user.

Right now `onModifyImageUploadUrl` asks `RequestProxy` for image upload credentials. Inside the callback, the success branch parses the JSON and uploads the file, and a parse exception posts `CommonId.UPLOAD_IMAGE_FAILED` to `mAvatarUrlLiveData`. When the credential request itself fails, though, the branch just ends and nothing gets posted. The Javadoc even documents that silence. So whatever observes `mAvatarUrlLiveData` probably waits forever, perhaps with a spinner still up.

The fix is to add an else branch that posts the same `UPLOAD_IMAGE_FAILED` value. That way the observer handles both failure paths the same way, and I don't need a new result code. I'll also reword the Javadoc to match. A test should check two things: a failed credential response posts `UPLOAD_IMAGE_FAILED` exactly once, and a success with malformed JSON still posts it. Failures later, during the actual file upload, probably report through their own path, and that path still needs a look.